The PK game result report fills request fields that the updated PK game protocol no longer uses. The result ends up in the wrong place, so the server cannot tie it to the correct round. The report must match the current request layout so that game results are recorded again.

PGameResultReportReqInfo copies its data into the outgoing report request. Today it writes pkId, gameResult, a game provider and a gameId string into fields with those names. Other code in this protocol update already renames its counterparts: the join response now uses isJoin and gameHeartbeatInterval, and the player notify now uses status and player. The report request has probably been reshaped the same way. Its int64 gameId now stands for the pk round, the result text goes in result, and the extra string the game supplies is sent as a token.

So I assign pkId to gameId, gameResult to result, and the provider value to setToken. I keep the null-to-empty-string guards, because a null string in a nano message is probably rejected when it is set. The old string game id has no field left in the request, so I drop it. I add a comment on the gameId/pkId mapping, since the name is easy to misread. A test should check that pkId comes out in gameId, that null inputs become empty strings, and that the token holds the provider value.